The Toothpick factory for GalleryInteractor still imports its interactor interfaces (app state, content type, embedded, first launch) from an opaque `z30` package. Those interfaces now live in the domain interactor package, so the factory must resolve them from there for the module to keep compiling.

Today the factory pulls `IAppStateInteractor`, `IContentTypeInteractor`, `IEmbeddedInteractor` and `IFirstLaunchInteractor` from `z30`, a package whose name tells nothing about what it holds. These four interfaces are being declared under `com.garvolor.colorbynumber.domain.interactor`, and other callers (the shop interactor, the parceler, the plugin migration provider) already switch to that package. If this factory keeps the old imports, it probably stops compiling, or it ends up bound to types that differ from what `GalleryInteractor` expects.

The fix is only a change of imports. The factory body and the way it creates a new instance on every request stay as they are. I do not add typealiases or re-exports in `z30`, because that would keep two names for the same type. Some `z30` symbols, such as `PurchaseOutcome`, are still imported elsewhere, so the package itself is not gone. I still need to check whether anything else here depends on `z30`. No new test is needed. A build that compiles, plus Toothpick resolving `GalleryInteractor`, confirms the change.